In the watch-enrollment flow, the device tutorial's pager shows its steps backwards: step 3 first and step 1 last. Tapping Add on the enroll start screen should open the tutorial at step one, show the steps in order 1, 2, 3, and let Next continue to the QR-scan screen. New users should read the setup instructions in the order they actually do them.

Today `EnrollTutorial1Fragment` fills the list for `TutorialListAdapter` in the order title_3, title_2, title_1, and a comment says this on purpose, so the pager opens on the last step. The fix I want is to build the list in numeric order, keeping each title, drawable and help string paired as they are now. I could instead leave the list alone and start the pager on its last page. That only hides the problem: swiping and any page indicator would still run backwards. Reordering the data is the honest fix. The pair-watch test currently expects `EnrollTutorial2Fragment` right after `btnAdd`. So the step through the first tutorial screen is not covered, and whether Add routes there still needs a look.

`PairWatchJobTest` should check that after Add the top fragment is `EnrollTutorial1Fragment`. It should check that the first child of `tutorialViewPager` shows `enroll_tutorial_label_title_1` in its `tvDeviceModelName`. Then `btnNext` should lead to `EnrollTutorial2Fragment`. `EsimEnrollJobTest` goes through the same start screen, so it needs the extra Next tap before `btnScanQR`. Otherwise it would look for the scan button on the wrong screen.